Across the app's activities, the memory-trim callbacks go through a custom MemoryManager singleton, and the usage is inconsistent. Some screens import it from the memory package and others from cache, and the method names differ between files (clear, clearMemory, trim, trimMemory, onTrim). The image zoom screen also imports its base activity from a base package. The goal is for every screen to release image-cache memory under pressure in one consistent, reliable way, backed by the image library the app already depends on, so trim handling stops drifting between screens.

In this activity's trim handler, MemoryManager.getInstance(this) is called with clearMemory() for the RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL levels. For BACKGROUND, COMPLETE, MODERATE, UI_HIDDEN and the default branch it calls trimMemory(level). Other activities call the same singleton through clear(), onTrim() or trim(). SingleSliderActivity imports it from cache rather than memory. That spread suggests the wrapper's API never settled, and keeping every variant compiling is fragile. What these calls actually need is to release bitmap and cache memory, and Glide already provides clearMemory() and trimMemory(int) on Glide.get(context).

I'm not going to pick one MemoryManager method and make it canonical. I'd rather call Glide directly, so the wrapper is no longer a dependency of these screens. The switch structure and level groupings here stay as they are: running-state levels still clear the memory cache, and every other level, including unlisted ones through the default branch, still passes the level to trimMemory. The other screens get the same edits, and their various clear/onTrim/trim calls collapse onto those two Glide calls.

Two cautions. Glide's clearMemory() is documented to run on the main thread. onTrimMemory is normally delivered there, but that's worth a quick check. This file also imports BaseCompatActivity from base, and it has to come from app.compat instead. I'll confirm that class exists there with the same contract. Once nothing references memory.MemoryManager or cache.MemoryManager, those classes probably become dead code and I should look at removing them. For testing, I'd invoke onTrimMemory with the running-critical level and with a background level, and check that the app still compiles and that neither call throws.